The list-fragment view bindings for book comments and several similar screens look up their views through an unclear helper, `d_2.c`, imported from `d.b`. That name says nothing about what it does, and the helper is separate from the ButterKnife `Unbinder` API these classes already implement. The bindings should use ButterKnife's standard required-view lookup so they read clearly and stay consistent with that library.

Today the `BookCommentListFragment_ViewBinding` constructor fills `refreshLayout`, `pageStateLayout` and `recyclerView` by calling `d_2.c(source, id, description, type)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, the "field '…'" description used in error messages, and the expected class. So I can swap in `butterknife.internal.Utils` with the same arguments in the same order and keep the same ids and target types. I'd rather use the library call than keep a local wrapper, since the class already implements ButterKnife's `Unbinder`. I assume `findRequiredViewAsType` fails loudly on a missing id or wrong type. I should confirm `d_2.c` did the same, because otherwise a missing view would now throw where it didn't before.

The same swap has to happen in every binding that uses `d_2`: `IncomeInfoFragment`, `SquareLabelListFragment`, `MoreTopicListFragment`, `WithdrawalRecordFragment`, `SearchAllListFragment` and probably more. A few of those lack the `unbind()` override that `Unbinder` requires, so I'll add empty ones there. This file already has an `@Override` after the constructor. After that I'll check whether anything still imports `d.b.d_2` before deciding whether it can go. A test should inflate each layout and check that every field is bound, non-null and of the expected widget type.